The permission-result callback is declared as a size-change hook. Its method and parameters read as a resize with a height and width, yet every implementer receives a request code and a grant result. This misleads readers and invites swapped-argument bugs. The callback should say what it actually delivers.

Today SizeListener declares onResize(width, height) and documents it as a size-change notification. ControlActivity only ever calls it with permissionRequestCode and a grant result. In MyFilesFragment the first argument is named height and is switched on as the request code (case 2 creates Google Drive), and width is compared to PERMISSION_GRANTED. Other implementers name the same pair differently, for example (width, height), (w, h) or (requestCode, resizeCode). That inconsistency is the hazard. Argument order is right only by convention, and nobody reading the signature can tell.

I'll rename the method to onPermissionResult(requestCode, grantResult) and fix the javadoc. Renaming the interface too would touch far more code, so I'll leave SizeListener's name alone. Every implementer and every call site in ControlActivity has to follow: EditStoryFilesFragment, the FileOpener anonymous classes, GetLocationRequest, MyFilesServicesGroupFragment and the empty override. So do comments that mention onResize, such as the Google Drive deferral note. For consistency I'll also rename RequestHandler.handleRequest's parameters to receiver, permission and rationaleStringResourceId. Behaviour must not change, and the build will confirm no stale onResize overrides remain. A test should check that request code 2 with a granted result still creates the Drive service.